The viewer pane keeps the page-input bar (page number field, print-range field, previous/next buttons, location text, menu bar) in a private field. That field needs to be renamed to the name the maintainers have agreed on, and every use of it in this class has to follow. Comments that mention the field by name should match too. This is a pure rename. Navigation, the print-range text, page-number clamping, menu access and revalidation after visibility or enabled changes must behave exactly as they do now, with no new API and no change in layout.

Right now the field pageInputPanel, of type PageInputPanel, is the only handle the pane has on the top input bar. updatePageCountLabel creates it the first time, while pdfLoaded is false, and puts it at BorderLayout.NORTH of contentPanel. After that it is read in many places. getMenuBar delegates to it. The page-display routine uses it to enable or disable the previous and next buttons, to show the page status and to set the page field. The empty-document branch resets the print field to "0-0". getPrintFieldTextNoSpaces and parsePageNumbers read the print-range text. The location handler reads getLocationText. The navigation listener is registered on it. The go-to-page handler reads getPageFieldNumber and clamps the result. The two command setters call revalidate on it after changing a widget's visibility or enabled state.

The request is to rename this field to insetsPanel. I will say plainly that I can't tell how that name relates to the PageInputPanel type. That question isn't mine to settle here. My job is to make the rename complete and leave behavior untouched.

One alternative would be to add a second field, or an accessor under the new name, and leave the old field in place. I don't want that. Two names for one object invite drift, especially since the field is assigned in exactly one place under a pdfLoaded guard. One field with one name is the cleaner result. The field is private, so there should be no callers outside this class. A quick search of the project for the old identifier is still worth doing, to catch any use by string or reflection and any stale documentation.

Along with the code references I need to update the comment in the visibility setter. That comment explains that a visibility change alters the bar's layout and so needs a revalidate, while tooltip and icon changes do not, and it names the field. If I leave the old name there, the next reader will be confused. Other comments, like the clamping explanation in the go-to-page handler and the note in parsePageNumbers about checking for letters on the raw text, don't name the field and can stay as they are.

On edge cases, the rename changes nothing in the lifecycle. The field is still null until updatePageCountLabel runs with pdfLoaded false. Anything that calls getMenuBar or the command setters before then behaves exactly as it does today. The empty-pages branch still sets the page status index to -1, the count status to 0 and the page field to 0. The clamping rule is unchanged: an entry at or beyond pages.length becomes pages.length - 1 and is written back to the field, and a negative index becomes 0.

For verification, the class has to compile with no remaining reference to the old name. Existing behavior should then be pinned. With 10 pages, an entry of 15 should land on index 9 and the field should show 10, and an entry of 0 should land on index 0. On a one-page document both the previous and next buttons and their menu items should be disabled. A document with no pages should leave "0-0" in the print field. The print-range text should still reach parsePageNumbers unchanged.